When I tap a photo in a chat, the full-screen preview comes up without the right name at the top, or with a name that belongs to someone else. Previewing a sent or received image should show the name of the person I'm chatting with in that room. Tapping the image in the chat header should do the same, so the preview always matches the conversation I'm in.

In ListMessageAdapter, both image-message click handlers read the tapped message's image and start ChatImagePreviewActivity with "chatimageprev". For "freindname" they pass `(String) userinfo.get("friendname")`, and ChatActivity does the same when the header image is tapped. That value comes from some stored user info, probably not tied to the room on screen. So the name is stale or missing, especially in masked rooms opened from the chat tab. The room already knows its partner because ChatActivity is opened with a "senderName" extra.

In the adapter I'll take the name from the hosting activity's intent with `((Activity) context).getIntent().getStringExtra("senderName")`, which needs an `android.app.Activity` import. That only works if the adapter's context is really the activity. I should check where the adapter is built, since an application context would throw a ClassCastException. Passing the name in through the constructor is cleaner, but reading the intent keeps the change small. In ChatActivity I'll pass its own `senderName` field. If the extra is missing the name is null, which the preview activity probably handles. A test should open a room with a known senderName, tap an image row, and check the started intent's "freindname" and the name shown in the preview.